Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with a given text. The copies differ only in whether they return a View or a TextView. I want one shared version that every test uses, so there is a single place to fix or extend, and new tests don't keep copying it.

Today WorkSheetStatisticActivityTest, FileDispatchShareActivityTest, WorkflowDetailActivityTest, NewWorkFlowToDoListFragmentTest and ProjectMoreSettingActivityTest each define a private static findText. It walks the hierarchy depth first, returns the first TextView whose text equals the argument, and returns null otherwise. The logic is identical in all of them. The only difference is the declared return type: some declare View and some declare TextView. SignedInServer already holds shared test support such as assertOnScreen, and most of these tests already import it, so it is the natural home. I'd rather put the helper there than create a new base class, because the tests don't share a superclass and adding one would touch far more code.

The shared version has to return TextView. Callers such as the to-do list and project-settings tests assign the result straight to a TextView, and a TextView still assigns cleanly where callers expect a View. It must keep the null-on-miss behaviour, because the to-do test uses assertNull after a row is marked read. Once the private copies go, ViewGroup and TextView imports become unused in some files and should be dropped. WorkflowDetailActivityTest keeps its ViewGroup import, because its other helper probably still needs it. No new test is needed: the existing assertions, both assertNotNull and assertNull, exercise the shared helper.